The bookmark list adapter takes its click callback as an opaque, untyped `l_2` and calls it through `r`, and it imports `NumberOption` from a bare `option` package. Callers cannot tell what the callback receives. The adapter should take a standard typed Kotlin function callback and use the app's option package.

Right now `BookmarkListAdapter` stores `onClickListener` as an `l_2` and fires it in `onItemClick` with `r(getItem(position))`. The name `l_2` and its method `r` are unclear, and the signature says nothing about what a click delivers. `NumberOption` also comes from a bare `option` package, while the rest of the app lives under `app`. I'll retype the field and constructor parameter as `Function1<? super NumberOption, Unit>`, which is what a Kotlin lambda compiles to, and call `invoke`. I'll also move the import to `app.option.NumberOption`.

The same pattern runs through the sibling adapters, including the selection, chapter, number and sura adapters. I'll convert them all at once so the callers that build these adapters compile against one callback shape. Each of those call sites still needs a look, to confirm the lambdas it passes match the new type.

`getItem` probably returns an `Object`, so `invoke` will accept anything at runtime. A test should check that clicking a row hands that row's item to the callback exactly once.